The magic box test in BusJobsTest builds the Magic Box Report screen directly. That skips the way a user actually reaches it, which is the "Magic Box Report" entry in the navigation drawer menu. The test should reach the screen through that menu, so it also catches a broken or missing menu link. It should still check that every bus is shown and then the picked one.

Right now magicBoxShowsEveryBusAndThenThePickedOne calls Robolectric.buildActivity(MagicBoxReportActivity.class).setup() and goes straight to the recycler. So the test passes even if the drawer entry points somewhere else or is missing. I want to start from NavigationDrawerActivity instead. I look up R.id.menu_list as a ViewGroup, walk its children, and click the one whose TextView text equals "Magic Box Report". I then follow the launched intent with StubSession.nextStarted and StubSession.open. Everything after that stays as it is: wait for the adapter on recycler_magicbox_dashboard_list, then expect 2 items. Doing it this way ties the test to the menu label a user sees, not to a class name.

This assumes every child of menu_list is a TextView, so any other kind of row would make the cast fail. That still needs a look. If no row matches the label, nothing gets clicked, and nextStarted should then fail clearly rather than pass. The direct import of the report activity is no longer needed, and NavigationDrawerActivity from activitybase gets imported instead. ViewGroup and TextView probably need to be imported as well.